The account check `Account.isPendingDelete` now returns true for a live, usable account and false for one that is gone or being deleted. Folder sync settings must keep closing without saving when the account is unavailable, and must keep opening normally for a live account.

In two places, the screen's setup and its resume path, the code parses `accountId` from the URI and calls `Account.isPendingDelete(this, accountId)`. On true it sets `valid = false` and calls `finish()`, so nothing is saved. Otherwise it goes on to load the settings. The helper's contract is inverting: the account test now expects false for the removed account and true for the existing one. Left alone, these call sites would close the screen for every real account and open it for a deleted one.

The fix is to negate the condition at both call sites and reword the nearby comment to describe the new return meaning. The other option, inverting inside the helper again, would undo the contract change the other callers are moving to. Those callers, including `MailFormatSettings`, `MiscSettings`, `ReceiveSendSettings` and both account detail fragments, need the same negation so every screen behaves the same way. A test should check that the screen finishes with `valid` false for a missing account and stays open for an existing one.